Reopening the Artists screen from the player screen lists every artist twice (then three times, and so on), because each visit adds to the earlier list. A related set of smaller problems on the same screen should be fixed too. Pull-to-refresh can leave the spinner turning forever when no refresh runs. Removing the playlist or top-songs tile animates the wrong tile. The grid comes back empty when the view is rebuilt. The back-stack listener is never released, so rebuilt views stack up listeners. Each artist should appear exactly once, however often the screen is opened.

The Artists entry point in PlayerFragment builds a TrackListFragment2, sets its callback, and copies MusicLibrary.genres into MusicLibrary.featuredGenres with addAll before adding the fragment. Nothing empties featuredGenres first. The second time the screen is opened, the same entries are appended again and the list shows duplicates. The simplest fix is to clear featuredGenres just before the addAll, so the shared list always mirrors the source exactly. Deduplicating inside the target fragment would hide the symptom but leave the shared list growing.

onCreateView registers an anonymous OnBackStackChangedListener on fragmentManager, and onDestroyView never removes it. Each view recreation therefore adds another listener that still refers to this fragment, and every back-stack change runs all of them. I'll store the listener in a nullable field, register it from that field, and remove it in onDestroyView next to the eventBus unregister. That keeps the teardown of view-scoped callbacks in one place.

In the refresh listener, one branch starts the network work, and that work eventually stops the spinner. The other branch does nothing, so when that condition is false the spinner keeps turning. I'll set refreshLayout.isRefreshing to false there. In setupRecycler, MusicItemAdapter is created from a fresh empty ArrayList, even though the fragment may already hold entries in items. A rebuilt view then shows an empty grid until something refills it. I'll seed the adapter with a copy of items. A copy rather than the same list, because the removal code removes from the adapter's list and from items separately, and the comment there says the two must stay the same length.

That removal code has its own bug. When playlists or top songs become empty, it calls notifyRemoved with items.size minus one, which is the last position and not the tile's real position. If the tile isn't last, the RecyclerView animates the wrong row out and its view state drifts from the data. I'll use items.indexOf on the tile, and call it before items.remove so the index is still valid. An edge case worth a look: if the tile were somehow missing from items, indexOf would return -1. The enclosing null checks probably rule that out, but notifyRemoved should be checked for how it treats a negative index.

The main regression test should open Artists, pop the back stack immediately, open Artists again, and assert that the rows equal the expected artists with each one appearing once. With the test library that is Ann and Cleo. This pins the clear-before-add behaviour. It would also be worth covering removal of the top-songs tile when it isn't the last item, checking that the right tile disappears. Another test could rebuild the view and check that the grid keeps its tiles. If practical, a third could refresh when the request is skipped and assert that the spinner stops.